The SVG map loader has a private helper named `addWHitelistedAttibutes`, with a stray capital H and "Attributes" misspelled. The helper copies whitelisted SVG attributes into map, layer and object properties. Every place the loader handles circles, images, nested SVG elements, paths, rects, layers and the root element calls it under that name. The name is awkward to read and easy to mistype, and it turns up badly in searches. The helper should carry a correctly spelled name at all of its call sites, and the loading behaviour must not change at all.

The helper takes a `MapProperties`, an `Element` and a set of allowed attribute names. When the element has attributes, it walks their keys and stores each whitelisted one as a string. Its doc comment says keys match exactly, with no case folding, so only lowercase names hit the whitelist. Nothing about that logic is wrong. The only problem is the identifier, which reads `addWHitelistedAttibutes`: a doubled capital in "WHitelisted" and a missing "r" in "Attributes". Anyone grepping for "Whitelisted" or "Attributes" will miss it, and anyone writing a new call is likely to misspell it a different way.

The fix is a plain rename to `addWhitelistedAttributes`, applied to the declaration and to every caller in this class. I don't want a new correctly named method that forwards to the old one. The method is private, so no other class can depend on the old name, and keeping an alias would only keep the typo around. Fixing the name alone is enough; the parameter order and types stay as they are.

The callers I need to update cover every element kind the loader builds. There is the circle handler, and a second circle-like branch that works on `child` instead of `element`. There are the image handler, with its `whitelistImage` set, and the nested SVG object handler with `whitelistSVG`. There is the layer setup that passes the full `whitelistSet` into `layer.getProperties()`. There are both map-loading paths that feed `rootElement` into `map.getProperties()`, the two path handlers using `whitelistPath`, and the rect handler. Each object handler builds its own trimmed copy of the whitelist by removing geometry keys such as "cx,cy,r", "d,id" or "width,height". None of that trimming changes; only the called name does.

Since the method is private, the compiler will catch any call site I miss, which makes a mechanical rename low risk. Still, I'll search the whole project for the old spelling afterwards, in case it appears in comments, reflection strings or docs. That is probably not the case, but it is cheap to confirm. I also leave alone the existing comment near the root-element calls, which warns that root attributes named width or height replace the integers stored just before. That behaviour is unchanged and outside this task.

Other oddities in the file also stay as they are. The raw `TreeSet` in the circle branches, the raw `Iterator` in the helper, and the `whiteListFromString` name with its own unusual capitalization all stay. Renaming `whiteListFromString` too would be tempting, but it widens the change and is a separate question of style rather than a misspelling.

For testing, behaviour must be identical, so I would rely on whatever loader tests already exist. Failing that, a small check would load an SVG containing a root element, a layer, a path, a rect and a circle, each with an extra lowercase attribute. It would assert that those attributes appear as string properties on the map, layer and objects. It would also assert that excluded keys such as "cx", "d" or "width" on a rect are not copied. A clean compile plus that check is enough to show the rename changed nothing.